The binding implementation for the Ali mall goods fragment does not line up with the fragment's view model. It refers to an item type from a package called `unnamed`, and it reads fields by single-letter names that the view model does not expose under those names. The goods screen should bind to the view model's real members, which are its empty-state flag, its goods list, its item binding, and its refresh and load-more commands, and to the real goods item view model type. Then the project builds, and the list, the empty state and pull-to-refresh/load-more work on this screen.

Right now the binding class imports `unnamed.AliMallGoodsViewModel2` and uses it as the element type of the observable list, both in the `onFieldChange` cast and in the `onChangeViewModelD` signature. In `executeBindings` it reads `viewModel.h`, `viewModel.d`, `viewModel.e`, `viewModel.k` and `viewModel.l` from `com.misaza.dna.usergrowing.ui.viewmodel.AliMallGoodsViewModel`. It is unclear where those single-letter names and that package come from. What matters is that they do not match the members the view model class actually has, so this file either fails to compile or would bind to the wrong things.

The fix belongs in the binding class, not in the view model. Renaming the view model's fields to single letters would make the view model unreadable, and it would still leave the item type pointing at a class that does not belong to the project. So I will point each read at the descriptive member. `h` becomes `empty`, the ObservableBoolean. `d` becomes `goods`, the list. `e` becomes `itemBinding`. `k` becomes `refreshCommand`, and `l` becomes `loadCommand`. I will also make the list element type `com.misaza.dna.usergrowing.ui.viewmodel.AliMallGoodsItemViewModel` everywhere the list type appears: the import, the cast, the change handler signature, and the local in `executeBindings`. The local variable names and the "read viewModel.h"-style comments can stay as they are. They have no effect on behaviour, though they now describe the old names.

The listener mechanics must not move. Local field id 0 is still the empty flag and 1 is still the list. A list change arriving with fieldId 0 still sets dirty flag 0x2L. When `viewModel` is null, the locals stay null, and `updateRegistration` registers null, which drops any previous listener. Because I am changing only which members are read and what type the list holds, none of that logic changes. The commands keep their `BindingCommand` types, including the `SmartRefreshLayout`-typed load command. That relies on the view model's `loadCommand` being declared with a compatible generic type, which I should confirm.

This screen is not the only one with the problem. The apply-creative binding uses `unnamed.ApplyItem` for its audit, rule, talent and creator-rule lists, and the winners-list binding uses `unnamed.WinnerItem`. Those need the same treatment, with the real item view model types. `GoldDrawDetailActivity` uses an `unnamed.BuyCountDialog`, which should become the library's `BuyShopDialog`, through its `setOnBuyCountListener`/`buyCount`, `showDialog` and `closeDialog` API. It also observes `liveData.pictures` and `liveData.detail`, which should become `picsEvent` and `detailEvent`. Other references to the `unnamed` package probably remain elsewhere and still need a look. The item layout used by `itemBinding` should also declare its variable as `AliMallGoodsItemViewModel`, or the adapter will not bind.

To verify, the module has to compile with no reference to `unnamed` left in this class. A test should bind the fragment's layout to a real `AliMallGoodsViewModel` and check the following. Toggling `empty` triggers a rebind. Adding to or replacing `goods` marks the list dirty and refreshes the RecyclerView. The refresh and load commands reach the SmartRefreshLayout. Binding with a null view model does not crash and clears the registrations.